On the Tieba list screens, two things go wrong. First, when the server sends a non-empty "Rows" value that still parses to nothing, the list load can fail or crash instead of being treated as an empty page. Second, after a failed like/follow/other action, the error prompt that appears for 1500 ms is only hidden, not closed, so dialogs pile up and can leak when the fragment goes away. Empty results should behave like empty pages, and error prompts should be fully closed.

In the list loader, newData is taken from JSON.parseArray(rowsStr, TiebaModel::class.java) whenever rowsStr is not empty, and otherwise from a fresh ArrayList. The comment there says an empty "Rows" string becomes an empty list, counts as success and sets noMore. But parseArray is a Java call whose result can probably be null for input like "null", and Kotlin gives it a platform type. So a null can reach newData and fail later, outside the intended flow. The smallest fix is to add an elvis fallback to ArrayList(), so that case matches the empty-string branch and the rest of the success path stays the same. I keep the surrounding try/catch as it is.

The four action handlers share one failure branch. Each calls CommonUtil.showPrompt(context!!, PromptModel(msg, 1)) and posts d.hide() after 1500 ms. hide() only makes the dialog invisible. The window is still attached, so every failure leaves another dialog alive, and the fragment can leak it when it is destroyed. I swap in dismiss() in all four places and reword the one comment to match. I leave the delay and the Handler usage alone. A fragment that is gone before the 1500 ms pass could still be a problem, but that is not part of this change.

A test should check two things. A "Rows" value that parses to null must produce an empty list, count as success and set noMore. After a failed action and the delay, the prompt must be dismissed rather than showing as hidden.